The clear-all chip's icon gets its 15-unit size from an opaque helper call, `androidx.compose.foundation.layout.c_2.j(modifier, 15)`. Nobody can tell from reading it that this is a square size in dp. The icon should say its size plainly through the standard Compose modifier API, and render exactly as it does today.

In `ClearAllChipLambda`, the icon passed to `I.H_2.a` is sized with `androidx.compose.foundation.layout.c_2.j(modifier, 15)`. The name is unclear, and it hides what the call does. Elsewhere `c_2.j` is used with the same arguments as `Modifier.size` (18, 32, 42f), and `c_2.e` is used as a height and `c_2.m` as a width. So this is probably a square size of 15 dp. I'll write it as `modifier.size(15.dp)` and add the `size` import. I'm keeping the chained form on the existing `modifier`, so any modifiers already on it still come first. The tint, the arguments 3504 and 0, and the text line stay untouched.

The same swap is being made in the other composables that use `c_2.j`, `c_2.e` and `c_2.m`, so the whole module reads the same way. I should confirm `dp` is imported here; three of the other four files needed it added. A test, or a layout-inspector check, should pin the icon at 15×15 dp and show the chip laid out the same as before.